The map flows (opening the full map from the home preview, tapping a spot for its details, navigating to it, deleting it) have no Robolectric tests, and the shared map test support cannot drive them. Test code cannot yet tap a map, drag it, or tap a row of a list the way a finger would. Background work started through WorkManager also never runs under the test runner, so server-side deletes and syncs cannot be checked. The support code needs to make real gestures possible and let WorkManager behave as it does on a phone.

Right now startProviders only calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider, which brings up WorkManager from the manifest meta-data. Apart from that, the support object offers login, a backend, a query for the spot names on screen and a waitFor loop. There is nothing that sends touches. The new tests need to tap the home preview to open MapActivity, tap a spot on the full map, pick a row from a list and pan the map.

Work that should reach the server never runs. Robolectric leaves applicationInfo.processName empty. WorkManager probably compares the current process with the app's main process and stays idle when the two don't match, and the system would name that process after the package. So before setting up the provider I set app.applicationInfo.processName to app.packageName. It has to happen first, because WorkManager reads the value while it initializes. The comment on startProviders should explain this.

For taps on the map, calling performClick on the MapView would skip the Mapbox gesture handling. Clicks on the map go through touch events and a gesture detector, so I dispatch a real ACTION_DOWN and then an ACTION_UP 50 ms later at the given pixel. A single tap is only confirmed once the double-tap window has passed, so afterwards I advance the main looper's clock by 500 ms with idleFor. A plain idle() would leave the tap unconfirmed. The drag helper starts at the centre of the view, sends five evenly spaced ACTION_MOVE events 20 ms apart and ends with ACTION_UP at the full offset, then idles.

Rows in a RecyclerView are a different problem. Under Robolectric nothing draws, so the list is never laid out and has no view holders. I measure it with AT_MOST specs of 1080 by 1920, lay it out at its measured size, take the view holder for the position, click it and idle. If a row falls outside that height, the holder is null and the non-null assertion fails loudly, which is better than a silent miss. Espresso-style matchers would be heavier than these tests need.

Another fix belongs with this. Switching to the satellite style drops the GeoJSON source, so addpoints2Map2 has to keep its features in spotFeatureList for initSymbolLayerDone to put back on the new style. The tests should pin down several things. Tapping the preview opens the full map at the preview's camera. Filtering and changing the style keep the right spots. Tapping a spot shows its details and can launch Google Maps navigation. Deleting a spot removes it locally and, through WorkManager, on the server.